The library needs to build cleanly so Robolectric unit tests can run against it. The bottom dialog's button lookups rely on type inference that the compiler may not resolve. They should compile without changing how the positive and negative buttons look or behave.

In BottomDialog's init, the content text is set, and then each button is found with a bare findViewById and handed straight to bindButton with its text, colour and callback. The type argument is left for Kotlin to infer from bindButton's parameter. That inference is probably what breaks here. Depending on how bindButton is declared, the compiler may not be able to pin down findViewById's type variable.

I'll state the type explicitly as findViewById<Button>. That is the smallest change and keeps the lookup typed. I prefer it to an unchecked cast or to loosening bindButton's signature, which would touch every caller. I still need to check that both ids in lib_bottom_dialog are declared as Button or a subclass, or the lookup could fail at runtime.

The new unit tests probably need test dependencies in the build config, and that needs a look. A test should build a BottomDialog, click each button, and assert that the matching callback fires.